Across the media player activity code, Android API calls pass bare numbers: orientation is compared to 2, and visibility is set to 8 or 0. Readers have to remember what each number means, and other files rely on comments to explain them. These values should be written with the framework's named constants, so the code reads clearly and needs no decoding comments. Behaviour must not change.

In the v2 HideControlsRunnable, run() checks that the configuration orientation equals 2, which is landscape, and that autoHideEnabled is set. It then loads the hide animations, calls setVisibility(8) (GONE) on bottomLayout and headLayout, clears controlsVisible, and removes the progressUpdater callbacks. The logic is correct. It is just hard to read, because 2 and 8 only make sense to someone who knows the Android values. I'll compare against Configuration.ORIENTATION_LANDSCAPE and pass View.GONE, which means importing android.content.res.Configuration and android.view.View. Both constants have exactly the values the literals have now, so the behaviour is identical, including the portrait path where nothing happens. Adding local constants or a helper would only repeat what the framework already gives us.

The same cleanup applies to the other listeners and handlers. Visibility 0 and 8 become View.VISIBLE and View.GONE, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. In MediaPlayClickListener the comment explaining the numbers can go once the numbers are gone. Each touched file needs its imports checked. A test should still confirm that in landscape with auto-hide on, both bars end up GONE, and that in portrait nothing changes.